The model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonField. This makes the JSON field mappings hard to read and search for. Each model should use the annotation by its real name, with no change to which JSON keys map to which properties.

Right now this Data class in the subhomepage model package imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates pageTotalCount, allContests and pageCurrent with @field:b_2(...). The alias is only a name at the import site, so Gson sees the same annotation. The problem is readability: anyone grepping for SerializedName misses these fields, and b_2 tells a reader nothing. Other models use a second alias, JsonField, so the codebase is inconsistent too. I'll drop the alias, import SerializedName directly, and rename each use. I'll keep the @field: target and the exact key strings so the serialized names stay identical.

The same rename has to go into the sibling models that use either alias, in both the mainhomepage and subhomepage packages, plus the workspace and paidCylaRa models. Nothing about behaviour should move. A test that parses a sample payload into Data and checks all three properties would pin down that the mappings still hold.